When a family member born before 1970 is added under My Family, the list row does not show a correct age. The age field should read as whole years followed by "岁", counted from the birth date in the member's ID number and reduced by one if this year's birthday has not yet come. Many members people add are parents or grandparents born in the 1950s or 1960s, so a wrong or missing age there is very visible. Older members should show the same correct age as younger ones.

Today the family test adds only a child, 李小红, with an ID number from 2015. It checks the name, the "女" sex derived from the ID, and the "子女" relation in the list row, and then deletes the row. It never reads the age_tv text, and it never uses a birth date before the epoch. So nothing pins down how the row's age is worked out, and a birth year before 1970 is not covered at all.

The cause I suspect is in how the age is derived from the ID's birth date. If the code turns that date into epoch milliseconds, or subtracts date objects and divides, then a 1950s birthday gives a negative timestamp. Truncation or an early-return guard on non-positive values would then yield a wrong or empty age. I still need to read the adapter and the age helper to find the exact path. I would rather compute from calendar fields (year difference, minus one if the month and day are not yet reached) than adjust the millisecond arithmetic, because field arithmetic has no epoch boundary and reads the same way a person counts age.

For the test I will reuse the existing add, save and delete flow, but with 李大山 and ID 430104195205123412. The seventeenth digit is odd, so the sex shown should become "男". I will pick the relation at dialog index 1, "父母", instead of index 2, "子女", and rename the test to say it covers a pre-1970 member and their age. The expected age should not be a fixed number, or the test would go stale each year. Instead I compute it from today's Calendar: the current year minus 1952, minus one when the month times 100 plus the day is below 412. Calendar.MONTH counts from zero, so 412 stands for 12 May, the birthday in this ID.

The edge cases are the birthday itself and the day before it. On 12 May the comparison is not below 412, so the full year counts. The production code must agree on that boundary. The test asserts the exact age_tv text, including the "岁" suffix, and the delete step afterwards stays as it is. An unrelated monitor test also gains a second goal save, which I leave alone here.